The Facebook friends screen sometimes returns the wrong data, and sometimes returns nothing at all. A caller that asks for the user's friends without the user_friends permission yet is shown the Facebook login. After that login it always gets the invitable-friends list instead of the friends it asked for. If the user cancels the login, the login fails, or a Graph request errors, the screen just closes and the caller never hears back. After login the screen should fetch what the caller originally asked for, without showing the login again. Every failure path should answer the caller with an empty list, so games are never left waiting.

Today `fbLogin()` registers a callback whose success branch records `mFbUserId` and then calls `requestInvitalbleFriends()` unconditionally. The mode-dispatch code that leads into login, where `isContainsUserFriendsPermisssion()` is false in the friends path, even carries a comment admitting that the flow always goes to the invitable-friends request afterwards. The mode itself is parsed into a local `GetFBFriendsMode mode` from the `PROXY_INTENT_DATA` extra and then forgotten, so the anonymous login callback has no way of knowing what was asked. Cancel and error in the login callback, and every Graph error branch, just call `finish()` or `getActivity().finish()`. Nothing goes back to the caller on those paths.

The fix is to keep the parsed mode in a field and branch on it in `onSuccess`. `GET_FRIENDS` goes to `graphRequestWithFriends()`, and anything else goes to `graphRequestWithInvitalbeFriends()`. I'd rather use a field than thread the mode through `fbLogin()` as a parameter. The callback is an anonymous class created inside it, and the field keeps the existing call sites unchanged. I deliberately call the Graph methods directly instead of going back through the permission-checking entry points like `requestInvitalbleFriends()`. Those probably check the permission again and call `fbLogin()` when it is missing. If the user logged in but declined user_friends, that would reopen the login in a loop. Calling the Graph request directly means a refused permission shows up as a Graph error instead, and that error now ends the flow cleanly.

For the failure paths I'll route cancel, login error, and the three Graph error branches through `setInvitableFri(null)`. That is presumably the same method that already hands the result back and closes the screen, so callers get one consistent empty answer. I still need to confirm that it treats null as an empty list, sets a result, and finishes. Otherwise the activity could stay open or the caller could receive a null it doesn't expect.

Edge cases: a missing extra leaves the mode null, and with this branching null falls to the invitable request. That matches the old post-login behaviour for that case. The stale comment in the friends dispatch should go, and the `fbLogin()` doc comment should describe the new routing.

A test should pin down four things. In `GET_FRIENDS` mode without the permission, a successful login leads to the `/me/friends` request, not invitable_friends. In invitable mode the invitable request runs. Declining the permission produces a single empty answer with no second login prompt. Login cancel, login error, and each Graph error all deliver an empty list to the caller and close the screen.